When a member draws a new unlock pattern, confirms it, and returns to the pattern switch page, the switch still shows off. The log-in screen's pattern tab also misses the new pattern. The pattern was bound, but the member's stored log-in still says they have none, and refreshing the device's bound users can overwrite the pattern and pin flags kept locally. A freshly set pattern should show as in use immediately and stay that way. The app-journey test should cover this and the personal page's nickname and birthday editing, which it does not exercise yet.

Today, when `PatternSettingViewModel` gets a successful binding result, it calls `patternRemovalUseCase.setPatternEnabled(true)` and then sets `_patternDoneEvent`. It never touches the member's stored `UserLoginEntity`. The switch page and the log-in screen's pattern tab probably read `hasPattern` and `usePattern` from that stored entity, so they still see no pattern. A second cause sits in `UserRepository.getUserLoginsByName`. It inserts every user the server reports as bound to the device. That insert can replace a locally kept entry and drop its pattern and pin flags, so even a correctly marked entry could be reset on the next refresh.

My fix has two parts. After a successful bind, the view model loads the stored log-in through `UserLoginEntityLoader`. It sets `hasPattern` and `usePattern` to true and saves the entity through `UserRepository.setUserLoginInfo`, which is what the switch page's `updatePattern(true)` appears to do. The done event fires after that save finishes. I considered making the switch page read the preference flag instead. That would leave the log-in screen's pattern tab out of step, so marking the entity that both screens read is the better choice. In `getUserLoginsByName`, I only insert users that `getUserLoginInfoByIDDirectly` does not already find, while still returning the full server list to callers.

The main edge case is a member with no stored log-in. The loader then errors, or the chain ends without a value, and the member must still move on. So both the error and the complete callbacks set `_patternDoneEvent`. The work runs on io and reports back on the main thread.

The new constructor dependencies mean the view-model factory has to pass `UserLoginEntityLoader(loginRepository)` and `UserRepository(loginRepository)`. `PatternSettingViewModelTest` needs the same two arguments. Its fake login source needs a `getSessionInfo` answer and `getUserLoginInfoByIDDirectly` returning null.

In the journey test, the pattern switch case taps the switch, waits for the setting page, and draws cells 0, 1, 2 and 5 twice by sending touch events across the pattern view's grid. It then waits for the switch to be checked, taps it, and waits for it to be unchecked. This pins down both the new marking and turning the pattern off again. The personal page case covers the following steps:
- Answers `CheckNickName` and `Nickname`, taps the nickname's Edit, types "Kai", and sends the keyboard's Done.
- Checks that the birthday's Edit button, while visible, reads "Save".
- Answers `Balance` with the new nickname, taps that button, and waits until the field shows "Kai" and the button is hidden.
- Asserts that exactly one `Nickname` request was sent with `"nickname":"Kai"`.
- Taps `nicknameCheckButton`, waits for the birthday field and its submit button, taps `tvBirthday`, and asserts that a DatePickerDialog is showing.

The test needs imports for `EditorInfo` and the three fragment classes.